The VPN service test assumes the user has already allowed the app to act as a VPN, but it never says so. Its outcome depends on whatever the consent check happens to return. The test should pin that consent state, so it keeps exercising the connected path.

The test builds the service, creates a CoreSession on its files directory, calls Mobile.disconnect(), and then drives the service through onStartCommand with action intents, reading the profile from Mobile.brief(). The other changes bring VpnService and ShadowVpnService into the runner that plays Android's part. That suggests the consent answer from VpnService.prepare now matters to the flow. A service that finds consent missing would probably take a different path than the one this test means to check. Nothing in the test says which answer it expects.

I'd rather state the precondition in the test itself than rely on the shadow's default. So I set the prepare result to null, which is what prepare returns once the user has consented, and I do it before any command runs. I'll add a short comment naming it as the user's consent. The test's assertions stay as they are. The case where consent is missing deserves its own test, which still needs a look.